The audio recorder misbehaves when a recording is stopped and started again quickly, or when a read returns fewer samples than the buffer holds. An old recording thread can keep reading from a recorder that has been released or swapped. When it finishes, it can tear down the newer session. The level meter averages over the whole buffer and can divide by a zero or negative read count. If stopping throws, the native recorder may never be released. Restarts should be clean, and the reported levels should be sane.

Right now the worker thread reads from the `audioRecord` field on every loop pass and keeps looping while `recording` is true. The field and the flag are shared with later calls. If `stopRecord` nulls the field, or a new `startRecord` replaces it, the old thread can read from a released or different object. When its loop ends, it calls `stopRecord()` without condition, so it can stop a session that started after it. In the stop path, `audioRecord.stop()` can throw, and then `release()` and the nulling are skipped, because the surrounding catch only prints the trace.

My plan is to capture the recorder in a local final `record` when the thread starts, and read only from that. I'll also make the loop require `recordThread == Thread.currentThread()`, so a replaced thread exits by itself. I prefer this to adding another flag because `recordThread` already marks the current session. The final `stopRecord()` goes inside a lock on `AudioRecorder.this`, guarded by the same identity check, so only the current thread cleans up. I still need to check that `stopRecord` and `startRecord` use that same monitor, or the check can race. In the stop path, `stop()` goes in a try with `release()` and the nulling in finally.

For the level calculation, the sum should run only over `bufferReadResult` samples, not `mBufferSize`. A short read must not count stale data. A negative error code must not drive the loop. When the count is zero or below, the dB value should be 0 and not a division by it.

Tests should cover three things. A stop followed quickly by a start leaves the new session running. A short read gives a level based only on the samples actually read. An exception from `stop()` still leaves the field null.